When there are three tabs, the store should show the authenticity info screen once on its own, the first time the data loads. It points users to the Authentic Sellers tab. Today the screen appears only when something opens it explicitly, so users can miss it. Existing tests that start the store must keep working without the pop-up getting in the way.

The store is gaining a one-time launch of AuthenticityInfoActivity after loading, guarded by the "isAuthenticityInfoShown" preference. In the test base, selectCountry writes "selectedCountry" and "isCitySelected" to the shared preferences and refreshes CountryData, so a test lands straight on the screen under test. Once the auto-launch exists, any store test with three tabs would probably also fire a started-for-result intent. That could confuse tests that check the next started activity.

The helper already marks the city choice as done, and I'm treating the authenticity flag the same way. selectCountry will also set "isAuthenticityInfoShown" to true, and the doc comment will say the once-only screens are past. The alternative is to clear the flag in each test, which spreads the concern around. The one test that wants the screen removes the flag after selectCountry. It then asserts that the store starts AuthenticityInfoActivity with AUTHENTICITY_ACTIVITY_CODE, and that a second store start does not start it again.